Screens that handle background task results tell one reply from another by reading the TaskStats retries field, which has nothing to do with message type. Some screens read requestParamType instead. The name is misleading and the usage is inconsistent, so a wrong branch is easy to write and hard to spot. Every handler should read the message type from one clearly named field.

Right now PlayerGamesActivity's handler, after bailing out when stats.state is non-zero, compares stats.retries against MessageType.ADD_FRIEND, DELETE_FRIEND, FRIEND_STATUS and ACCOUNT_INFO. There is even a comment apologising that the type rides in retries. Elsewhere, ContactPanel, CooperationPanel and SearchNearByPersonActivity compare requestParamType instead. So the type has two homes, and which one a given task fills is probably a matter of who wrote it. I'd rather give TaskStats a dedicated messageType field and point every handler at it than keep documenting the misuse or pick one of the two existing names, since neither says "message type". Because of that, the comment in this handler goes.

The branch logic itself stays the same: the same four types, the same casts of stats.data to ResponseBean, the same toasts and the updateTopButton call. The real risk is the producer side. Wherever TaskStats is built, messageType must be set to the value that retries or requestParamType carried, or every handler silently falls through. I still need to check each task creator, and whether retries keeps a real retry meaning there. A test should post a result of each type and assert the matching branch runs. It should also check that the friend-status and account-info flows still reach their updates.